Printing a JReportPanel leaves Swing double buffering switched off for the whole application. Once a report has been printed, other components repaint without double buffering and may flicker. Printing should leave the repaint manager's double-buffering setting as it was before the print call.

The print method gets the RepaintManager and calls setDoubleBufferingEnabled(false) so that paint writes directly to the printer graphics. The comment admits the setting is never turned back on. The RepaintManager is shared, so every print call leaves it disabled for everything else. There are two exits to handle. One is the early NO_SUCH_PAGE return when pageIndex is at or past totalNumPages. The other is the normal path through this.paint(g2), which could also throw.

I will record isDoubleBufferingEnabled() before disabling it, and restore that value rather than forcing it to true, because the caller may already have turned it off. On the paint path I will restore it in a finally block so an exception cannot leave it off. On the early return I will restore it just before returning. I will also correct the comment. A test should print a valid page and an out-of-range page, starting with buffering both on and off. Each time, the setting afterwards should equal the setting before.